Encrypting a password with the public key is spread across several helpers: CommonUtil here, plus Tools.encryptWithCertificate and Tools.encryptPassword in the login and certificate screens. Everything that encrypts a password should go through one shared helper, so the login, certificate and loan requests encode passwords the same way.

In ApiClient, the GT1003 channel/run request builds its parameters with UrlParams and puts the business password into bus_pwd through CommonUtil.rsaPublicKeyCrypt(context, busPassword). The other callers do the same job through Tools.encryptWithCertificate or Tools.encryptPassword from the support library. Those other screens are moving to NumberUtils.rsaPublicKeyCrypt, so this call moves with them. I am not adding another wrapper. The method already has the same (context, plaintext) shape, so the change here is just the import and the one call. The other parameters (P10, id_card, password, loan_branch_no, loan_busin_account) stay as they are.

I still need to check whether anything else in the project uses CommonUtil.rsaPublicKeyCrypt before deciding what happens to it. I also need to confirm that NumberUtils uses the same key and output encoding as the old helpers, because the server expects the existing format. A test should encrypt a known password through NumberUtils and check that the bus_pwd value is accepted the way it was before. It should also confirm that login and certificate install still succeed.